After an arc is begun from a node and then cancelled, moving that node misplaces it, and probably its attached arcs too. The drag appears to start from an old press point instead of where the mouse was just pressed. Node and loop moves should follow the cursor from the actual press point.

The press handler in MrgpNode only sets pressedMouse, and only when the button is not BUTTON3. It never records StartingDragX and StartingDragY, so the move logic probably reads values left from an earlier interaction, such as an arc drag that was cancelled. I record both coordinates on every press, outside the button check. The loop object's press handler has the same gap and needs the same fix. The test should start an arc from a node, cancel it in the property dialog, drag to another node, and then move the node. It should check that the node snaps to the grid at the expected spot and that its arcs follow.

While I am in these handlers, I also fix the graphics contexts. The rubber-band code returns early when the cursor is still inside the node, without disposing g. In the move routine, g.dispose() sits inside an inner block, so some paths skip it. I dispose on the early return and move the call after that block so it always runs.